Passing a StockCategoryItem through a Parcel, for example in an Intent or saved state, loses data. The uid and the list of stock ids do not arrive on the other side. An item without an id may also fail to parcel. The full category should survive a round trip.

Right now writeToParcel writes id with writeLong, then name, isAll, sort and stockCount. The Parcel constructor reads the same fields back in that order. The field uid and the stockIds array are never written. A category rebuilt from a Parcel therefore has a null uid and no stock ids, even though the rest of the class uses them. The id field is probably a boxed Long, since the object may not be saved yet. If so, writeLong(id) unboxes it and throws when id is null. I switch to writeValue and readValue with Long's class loader so a null id comes back as null.

The write and read order must match exactly. I put uid straight after id, and stockIds last, using writeLongArray and createLongArray. createLongArray handles a null array. A round-trip test should cover a null id, a null uid, a null stockIds and a filled stockIds array, and check that every field comes back the same.